The image-sharing helpers name their File parameter imageUrl, although it is a local file whose absolute path goes to the share parameters, not a URL. The name misleads callers into thinking a remote address works. Please rename the parameter so it matches what it holds, without changing any behavior.

Today share takes a File called imageUrl, sets the share type to Platform.SHARE_IMAGE and passes imageUrl.getAbsolutePath() to setImagePath. The Javadoc above it already says the image is passed by absolute path and that the file must still exist when the platform reads it. shareWechat and shareWechatMoments forward the same imageUrl File with Wechat.NAME and WechatMoments.NAME. The name clashes with the type, the documentation and the setImagePath call. Someone reading a call site could assume a URL is acceptable, or go looking for a setImageUrl path that this code never uses.

I'll rename the parameter to imageFile in all three methods and in the forwarding calls. Java parameter names are not part of the call signature, so callers don't change. The share type, the platform lookup and the listener wiring stay as they are. Since nothing observable changes, there is no new behavior to test. The existing code only needs to compile and still pass the file's absolute path through.